In AbnormalTerminationMonitor, the local variable holding the raw string form of an exit-info field is called `someResult`. The name says nothing about what it holds, which makes the formatting of values such as "<field name> (2)" harder to follow. Give it a clearer name, with no change in behaviour.

The code invokes the method found in `methodsByKey` for the lower-cased key on the first entry of `exitlist`. It turns the return value into a string, writing "[null]" when it is null. That string serves two purposes: it forms part of the `reasonNames` lookup key (key plus ":" plus value), and it becomes part of the output. If no non-empty human name is found, `result` is the bare string. Otherwise it is the human name followed by the string in parentheses. The string is the raw value, set against `humanResult`, but `someResult` hides that pairing. Renaming it `rawResult` makes the comment about "<field name> (2)" versus "2" read naturally.

This is a rename inside one block and nothing else. It changes no logic, lookup key or output format, so existing behaviour and any tests should be unaffected. If no test exists, a useful one would check three outputs: a known constant giving "NAME (2)", an unknown value giving "2", and a null giving "[null]".